The dynamic line chart component has several crash and rendering bugs. If an x value points past the end of the categories list, the axis labels and the highlight marker crash with an index error. When a series holds more than one inner list, every LineDataSet built from that series shares the same, growing list of entries. A number formatter that was never configured causes a null dereference when values are formatted. The last-point animation also keeps running after animation is switched off and after the component is destroyed. Each of these should be fixed so the chart stays stable with any data.

The x-axis value formatter maps a value to a category label by truncating toward zero and calling categories.get((int) value). It guards only against negative values, so a value at or beyond categories.size() throws. The highlight listener indexes categories the same way using e.getX(), and it checks only for null or empty. I'll add an upper-bound check in both places. The axis returns an empty string for out-of-range values, as it already does for negatives. The marker skips updating its text for them. Data with more x positions than categories should no longer crash.

In the data-building loop, yValsLine is allocated once per series, outside the loop over data1. The comment there says one LineDataSet is added per inner list. As written, though, each inner list appends to the same ArrayList, so later datasets hold earlier points too. Moving the allocation inside the j loop gives each dataset its own entries. I don't need a separate fix such as clearing the list, because a list that is cleared after it was handed to a dataset would corrupt the earlier datasets.

The prefix/suffix formatters call decimalFormat.format without checking for null. I'll fall back to String.valueOf when no format is set, rather than building a default DecimalFormat. That keeps the existing output whenever a format exists.

For the animation, drawLastPoint() schedules lastPointAnimationTask on the chart's message queue. Nothing cancels it. If enableAnimate turns off on a later update, I'll remove the callback and call chart.setDrawLastPoint(false) so the stale point disappears. I'll also override destroy() to remove the callback before super.destroy(), guarding against a null chart or task. Tests should check these cases: an x value equal to categories.size() yields an empty label and no crash; two inner lists produce datasets with separate entry counts; formatting works with a null decimalFormat; and no callback stays pending after animation is disabled or the component is destroyed.